The names in the home-feed update path don't match what the data is. The callback that groups events by hour is called as though it handles news. The one that stores per-tag news lists is called a "source" callback. The one that refreshes the popular-news list has a generic news name and tracks a "tags cleared" flag. In the merge loop, the multimap and position map are named after sources and channels. The shared schema for tag objects is also called a source schema. I want everything renamed to describe events, tags and popular news, with no change in behaviour, so the code reads correctly to the next person.

The update fetcher builds a HomeSchema from three listeners. The first collects each incoming event into a ListMultimap keyed by `endOfHour(timestamp)`. The second walks each tag's news list, inserts the entries with their neighbours and records which tags got new news. The third clears popular news once and then inserts each entry. After parsing, the fetcher goes through the multimap's hour keys. If the event DAO already has a row for that hour, it builds a name-to-index map from the stored JSON array. Incoming events whose name matches overwrite that slot, and the rest are appended. If there is no row, it inserts a fresh array. The logic is fine. The trouble is the vocabulary: `newsSourceMap`, `mainCnlsPosition` and `channelName` point at sources and channels, but the values are events keyed by hour and the "name" is a tag name. `UpdateNewsCallback`, `TagSourceCallback` and `NewsCallback` mislead in the same way. `NewsCallback.tagsCleared` actually guards `clearPopularNews`.

I'll do a pure rename and leave the merge logic alone. I'm not moving code around or tightening the raw `ListMultimap` generics. Either would widen the change and make it harder to confirm nothing moved. The callbacks become `EventCallback` (holding `eventsByHour`, with a `storeEvent` method), `TagNewsCallback` (with `insertTagNews(tagName, newsList)`) and `PopularNewsCallback` (with a `popularNewsCleared` flag and `insertPopularNews`). Inside the fetcher, the multimap becomes `eventsByHour`, the index map becomes `positionByName` and the loop variable becomes `tagName`. The constructor arguments and the order they are passed into HomeSchema stay exactly the same.

The same confusion affects `FieldSchemas.sourceSchema`, which holds name, imgUrl and newsCount for tags. I'll rename it to `tagSchema` and update its two users: the top-tags adapter in HomeSchema along with the comment next to it, and the single-object adapter in TagsFetcher. The comment in FieldSchemas says each map must be declared above its static block. The renamed field keeps its position, so initialisation order is unchanged. Anything else that refers to the old class or field names will stop compiling, so I'll need to search for references, including any reflective or string-based lookups, which would probably be rare here.

Since behaviour shouldn't change, the tests should pin down the existing contract. A home payload with events in the same hour should merge into the stored array, replacing by name at the existing index and appending unknown names. An hour with no stored row should get a new insert. The counts array should add up events and tag news. Tags with non-empty lists should end up in the new-news list. Popular news should be cleared exactly once per parse, before the first insert.